The YouTube media fragment calls Picasso and ActionBar through short letter-named methods, such as b(), e(), l(), d() and a callback with a() and b(). It should use the libraries' real public API instead. That keeps it building against the actual Picasso and support ActionBar, and makes the thumbnail loading and toolbar setup readable.

When the thumbnail loads, the fragment builds a Picasso RequestCreator and calls b(), e(), l(placeholder) and d(placeholder). It then passes into() an anonymous Callback whose overrides are a() and b(). The a() override is the one that logs "Error while loading video thumbnail". From that, and from GalleryAdapter, where the matching letter calls line up with fit(), centerCrop(), placeholder() and error(), I read the chain here as centerInside(), fit(), placeholder() and error(). The callback methods are onError() and onSuccess(), so the logging body must stay under onError. If the two overrides are swapped, the log fires on success. In the toolbar code, D() and B() are setHomeAsUpIndicator and setHomeActionContentDescription, as in MCQVideoQuizActivity.

I am renaming only, and keeping the order and arguments the same, so behaviour should not change. The YouTube player fragment and VideoPlayerListener follow the same pattern, while PlaybackAdapter gets empty listener methods rather than renamed ones. A useful check is that the fragment compiles against the real libraries, and that a failed thumbnail load shows the placeholder and logs the error.